The generic row-click listener interface in the UI interfaces package is called RecyclerViewListener2. That sits right next to the plain RecyclerViewListener, and the "2" reads like a version number. It hides what makes it different: the callback is parameterised by view holder and item type. The interface should be renamed to something that says it is the typed variant, and every adapter, activity and fragment that uses it should be updated. Behaviour must not change, and the build must stay green.

Today AdapterFilteredWorkRequest keeps a RecyclerViewListener2<ViewHolder, WorkRequest> field. It takes that listener through its three-argument constructor and the private init, and exposes it through setRecyclerViewListener. Other places use the same interface with their own type arguments: AdapterCrewAdminWorkRequest, AdapterManagerAsset with Asset, ActivityFilteredWorkRequests, FragmentCrewAdminWorkOrderRequest's anonymous listener, and ActivityMain's search adapter. ActivityMain also imports the untyped RecyclerViewListener, so the two names already sit side by side and are easy to confuse. The only problem is the name. The "2" says nothing about how the interface differs, which is the holder and item type parameters passed to onItemClick.

I'll rename the interface to RecyclerViewListenerTyped and change every reference mechanically: imports, field types, constructor and init parameters, setters, implements clauses and anonymous class instantiations. I'm not going to merge it into RecyclerViewListener with generics, and I'm not going to keep a deprecated RecyclerViewListener2 alias. Merging would change signatures for every untyped caller, which is a behavioural refactor with real risk. An alias would keep the confusing name alive. Because this is a pure rename, the generic parameters stay in the same order (holder first, then item) and the onItemClick signatures the implementers override don't change.

The interface file itself has to be renamed, and every remaining reference must be caught, including files I haven't opened yet. A project-wide search for RecyclerViewListener2 should come back empty afterwards. There is no runtime behaviour to pin down, so the real check is a clean compile. After that, a quick run should confirm that tapping a row in the filtered list, the crew admin list, the asset manager and the main search results still reaches onItemClick with the right holder and item.